Layout code in the live-layer view builds its FrameLayout.LayoutParams from the raw numbers -1 and -2. Someone reading it has to remember that these mean match-parent and wrap-content. The sizes should read as named constants, so intent is clear and the meaning stays the same.

In AuxiLiveLayerView, the RecyclerView for the layer grid gets added to the container with new FrameLayout.LayoutParams(-1, -2) and then a scaled bottom margin of 80 to keep the button area clear. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. Because nothing in the line says so, it is easy to misread or to edit wrongly. Nearby views even carry comments explaining these literals. I will write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That keeps the values identical, so measurement does not change. The constants are a better fix than a comment, because a comment can fall out of date with the code.

The margin line and the addView call stay untouched. To keep things consistent, the same substitution belongs in the sibling views that build LinearLayout and FrameLayout params from literals. Explicit pixel sizes and the 0 weight width should stay numeric. There is no behavioral test to write. A visual check that the grid still fills the width, wraps its height and stays above the buttons is enough.